When the phone's language or region is set to a country that the registration screen's place chooser does not list (France, for example), the chooser should still open and behave normally. A user should be able to pick a country and province and finish signing up, ending with an account that logs in.

The register test taps editTextCity, opens the "chooseLocationFragment" dialog, sets wvCountry to index 3 and wvProvince to index 1, then registers and logs in. It runs under the default locale, whose country is probably in the chooser's list. So the path where the chooser tries to preselect the device's country and finds no match is never exercised. My guess is that the lookup returns no valid position, and the dialog then fails or starts in a bad state. The fix for that belongs in the chooser code, which still needs a look. It should fall back to a sensible first entry when there is no match.

To pin this down I'll extend the existing test rather than write a new one. I switch Locale.setDefault to Locale.FRANCE only while the click opens the dialog. I restore the saved locale in a finally block, so a failure cannot leak the locale into other tests. The locale probably only matters when the chooser is set up, so the picks and the registration can run under the usual locale. The test should then show that the dialog appears, that the same indices can still be picked and confirmed, and that the new account logs in.